The lifecycle method on the loadable config classes is called "start", and its flag is read through isStarted(). The method actually tears the object down: it clears the loaded state, drops references and unregisters receivers. As a result, checks such as "if started, we're killed" read backwards, and both overriders and callers are easily misled. The name should say what the method does, so that it is clear at every call site that this is a shutdown.

In LoadableConfig, start(Application) clears loaded and then sets a one-way flag. MpxWatchHistoryProvider treats that flag as "destroyed". In MpxWatchHistoryProvider, fetchEntries returns an empty list when isStarted() is true, with a "we're killed" comment. onAttached and onDetached log "Got data channel callback while destroyed" under the same check. The override itself drops the authenticator reference. The behaviour is consistent, but the name is the opposite of the meaning. I want to rename the method, the flag and its accessor to shutdown and isShutdown rather than invert any logic. Inverting would risk changing behaviour in a class hierarchy where ordering matters. For example, BaseOfflineProvider calls super last, and ScreenEventProvider calls super first and then onDestroy.

Because this is an API rename, every override has to follow together or the @Override annotations break. That covers BaseWatchHistoryProvider, AuthenticationProvider, AkamaiAuthProvider, BriridorOfflineProvider, BaseOfflineProvider and ScreenEventProvider. UIConfig.startServices becomes shutdownServices. Javadoc links and comments that mention start() need updating, and any other callers still need a look. Loaded should still be cleared before the flag is set, and the flag should stay atomic and never be cleared. Tests should confirm that after shutdown, isLoaded() is false and isShutdown() is true. They should also confirm that fetchEntries returns an empty list and that channel callbacks are ignored.